The lookup methods on DocumentView, findNode and its recursive helper findNodeIn, take a parameter named title, but they actually match against each widget's id. The misleading name confuses callers about what to pass, so the parameter naming should reflect the id-based lookup.

Right now findNode passes its argument to findNodeIn along with rootNode. findNodeIn walks the children of the given Clip in order. It returns the first Widget whose id equals the argument, and otherwise recurses into any child that is itself a Clip, returning the first non-null result. The comparison is against node.id, yet the parameter is called title. Anyone reading the signature could reasonably think it searches by a display title. That mismatch is the whole problem.

I only want to rename the parameter to id in both methods and update its uses in the equals call and the recursive call. The behaviour stays exactly the same: the depth-first order, first-match return, and null when nothing matches. Parameter names are not part of the method signature, so callers need no changes. A test that finds a nested widget by id should keep passing untouched.